In FragmentCriarAtividade, the karaoke branch declares a local variable whose name is identical to its class, FragmentAtividadesKaraoke. That makes the code confusing to read and breaks Java naming conventions. The variable should follow the usual lowerCamelCase style. Behaviour must stay exactly the same.

When the activity's type is TipoAtividade.KARAOKE, the karaoke branch creates a new FragmentAtividadesKaraoke. It puts the activity into a Bundle under "atividade1", sets that bundle as the fragment's arguments, and replaces R.id.layoutAlternativas with the fragment. The local holding this fragment is also named FragmentAtividadesKaraoke, so it shadows the class name within that scope. This compiles, but a reader has to work out whether setArguments is called on the type or on the instance. Any later use of the type name as a qualifier inside this block would also resolve to the variable and not the class.

I'll rename the local to fragmentAtividadesKaraoke and update its two uses. I'm not extracting a helper or reshaping the branch, because this is a pure cleanup in line with the other naming tidy-ups going in alongside it. The bundle key, the container id and the transaction stay exactly as they are. No new test is needed. The karaoke screen should still receive its atividade, and the existing behaviour covers that.